When the special-programme generator gets a "Bilden" request but cannot create the dynamic cause-unit object, it stays quiet about the failure. This happens, for example, on a plant that lacks the set UrsachenEinheiten. The requester gets no answer saying that creation failed, so it cannot tell success from failure. In that case the generator should send its proposal answer with status "Fehler", error type "Objekterzeugung" and a description naming the object reference. The existing success and other answers should stay as they are.

In the "Bilden" branch, the generator looks up the object by reference and calls erstelleDynObjUrsachenEinheit if none exists. If that returns null, the object is not parametrised. The comment there says a failed creation means "nothing is sent". Later, the shared tail always sets FehlerArt to "kein Fehler", clears the description, and sends massnahmeVorschlagAntwort. So a failed creation either goes out as whatever status was set before or is not reported as an error at all. The cause is that there is no branch for the null result.

I'll add an else on the null case. It sets status "Fehler", FehlerArt "Objekterzeugung", and a description that includes objRef. The shared tail would overwrite the error fields, so I'll guard those two setters with a status check rather than moving them into every success branch. Duplicating the reset into "Bilden", "Ändern", "Löschen" and the rest would be more churn and easier to get wrong. With the guard, every path still sends exactly once, and the error fields survive only when the status is "Fehler". I should check that getStatus can never be null at that point, since equals is called on it. I'll update the comment so it says the answer reports the error.

The test starts the generator with Lauf.ausgabe on a world without the set, sonderprogrammGeneratorOhneMenge.welt, using -Anlage=sba.1. It asserts that some output line begins with the app.bedienung atg.sswSbaMaßnahmeVorschlagAntwort prefix and contains "Status=Fehler FehlerArt=Objekterzeugung". That world stub has to exist or be created. The class javadoc should mention the new scenario.